The three public byte fields of ByteTriple are named kind, flags and value, which do not match how the rest of the code treats them. Give them names that say what they hold, so that callers read clearly. Construction behaviour must stay the same.

ByteTriple holds three public bytes: kind, flags and value. The four-argument constructor ignores its first three arguments. It sets kind to -1, flags to 0 and value to the fourth byte. The names suggest a type tag, a bit set and a payload, but the data is probably used as a number, a status and a tier. The names mislead anyone reading the callers. I am renaming the fields to number, status and tier in that same order. I am not adding accessors or changing the field types, because the fields are public and other code reaches them directly. A wrapper would only add churn.

This is a rename only. The constructor still stores -1, 0 and b4 in the first, second and third fields. The no-argument constructor still leaves all three at zero. Every other file that reads or writes these fields has to change with it. I still need to search the project for each access to make sure none is missed.

The Javadoc above the constructor still mentions kind and flags. I should update it to the new names, or it will describe fields that no longer exist.

A small test should build a ByteTriple from four bytes and check that number is -1, status is 0 and tier equals the fourth argument.